The sign-in red-pack cell view in the integral module refers to resources through per-type classes such as `R$layout` and `R$id`. These are not the normal way to reference Android resources. The view should use the standard generated `R` class for its layout and view ids, so that it builds cleanly alongside the rest of the module, which is moving the same way.

Right now `RedPackView2.initView()` inflates `view_red_pack2` through `R$layout` and looks up `integral`, `sign_back`, `sign_icon`, `signed_icon` and `day` through `R$id`. Nested resource classes are normally reached from source as `R.layout` and `R.id`, with a single import of `com.selveno.bdintegral.R`. Other classes such as `BannerUtil` are being converted the same way. Keeping the `$` form here would leave this file as the odd one out, and it would probably fail to compile once the rest of the module relies on the normal `R`.

I swap the two imports for one import of `R` and rewrite each reference. The resource names stay the same, as do the inflate target, the attach-to-parent flag and the weighted `LayoutParams`. Nothing in the logic changes, so behaviour should be identical. The things to check are that every one of those ids and the layout still exists under `com.selveno.bdintegral`, and that no `R$` references remain anywhere in the module. A simple inflation test of the view, asserting that all five child views are found and non-null, would pin this down.